The client keeps many static fields that duplicate others under a second name, or that nothing ever writes. Code elsewhere reads the wrong copy. Scene rebasing and the minimap read a player array that the player update code probably never fills. The minimap reads a camera angle that never moves. The server ping uses a source that is never created. The game area is never sized for the fixed layout. Each piece of state should have one field, properly initialised, so that the scene, the minimap, cursor resets and server pinging all act on the real data.

The client class declares a long run of static fields. Many are twins of fields that the rest of the client actually maintains. There is playerArray next to players, cameraAngle next to cameraYaw, and cursorIndex next to targetCursorId. draggedComponent sits next to dragTarget. There is a set of object tables (objectList, objectMap, objectVarMap) and counters (tempCount, objectVarCount, with tempStack, npcIndices, objectKeys and friends) beside npcTable, previousCount and previousIndices. initState even allocates playerArray, objectList and objectMap as their own tables, so they are distinct objects from players and npcTable. Writers update one name and readers consult the other. SceneRegion's rebase walks playerArray to shift player paths. MinimapHelper rotates markers by cameraAngle. DisplayMode2 asks textSource for a ping request, and nothing in initGame assigns textSource, so it is probably null there.

The underlying need is one field per piece of state. I could make each duplicate an alias by assigning the same array or table to both names in initState. But that keeps two names that can drift apart again, and it does nothing for the scalars like cameraAngle or cursorIndex, which cannot alias. Deleting the duplicates is cleaner. Every reader then has to be pointed at the live field, and the compiler flags any use I miss. I also clear out fields that nothing reads, such as autoLogin, clientToken, sessionToken and the mask and update index arrays, so they stop looking like meaningful state.

Three things need real initialisation, not just renaming. In initGame I create the ping source as a PingQueue stored in entryResolver. I do it right after currentServer is set, so DisplayMode2's request has an object to call. I also set canvasWidth and canvasHeight to GAME_WIDTH and GAME_HEIGHT there, in their stored multiplied form. TimingSource can then size and centre the canvas by the fixed game area, and interfaces have a layout area before anything else resizes it. targetCursorId gets its stored encoding of -1 (1774448369) as the initial value. That matches the value DisplayMode2 writes when it resets the cursor, so "no target cursor" reads the same from the start as after a reset.

The other files have to move with this. SceneRegion and MinimapHelper switch from playerArray to players. The object rebuild, spawn lookup and kept-id stack in SceneRegion switch to npcTable, previousCount and previousIndices. EntryTable3's refreshObjectVars and MinimapHelper's icon pass read those same fields. MinimapHelper's three angle computations use cameraYaw. DisplayMode2 uses entryResolver, targetCursorId and dragTarget. Some comments, like the one in SceneRegion about tempStack, still name the old field and are worth tidying. The hidden files also need a sweep for any remaining references.

There are edge cases in the merge. The load loop in SceneRegion caps at 1023 kept ids, and it now counts against previousCount, the same counter the rebuild resets to zero. So the cap and the reset finally agree, but I need to check that previousIndices is large enough for what is pushed. npcTable is now both where spawns are looked up and what the dense objectVars rebuild iterates. Anything released must leave that table, or the count will include dead entries.

A test should run initGame and check three things. canvasWidth and canvasHeight decode to GAME_WIDTH and GAME_HEIGHT, entryResolver is non-null, and targetCursorId decodes to -1. It should shift a scene with a player placed in players and confirm the player's path moves. It should set cameraYaw and confirm the minimap angle follows. It should also confirm that an object kept across a rebase is still found through npcTable and previousIndices.